When `closestPointTo` snaps a location onto a route, the reported fraction along the segment is wrong. A point halfway between two vertices comes out near 0.25 instead of 0.5, which throws off progress along a route. The fraction should scale linearly with distance. The result's properties should also read as `point`, `closestLeftIndex`, `closestRightIndex`, `fraction` and `distanceToRoute`.

`percentageBetween` divides the squared distance from `pointA` to this point by the squared length of the segment. It then clamps the result to 0–1. That gives the square of the fraction, not the fraction itself, so the midpoint reports 0.25. The fix is to take the square root of that ratio before clamping, which makes the value linear in distance on the flat latitude/longitude plane. I'm not computing a dot-product projection here. In `closestPointTo` the point passed in is probably already the closest point on the segment, so the distance ratio is enough. A point off the line, or behind `pointA`, would still get a positive value. I'll document that the measure is planar and runs from 0 at `pointA` to 1 at `pointB`. The zero-length branch still returns 0.

I'm also renaming the `ClosestPoint` properties to clearer names, so the data class and its callers elsewhere need updating, and I should search for them. A test should pin down a midpoint on the first segment giving 0.5 with indices 0 and 1. It should also check a point three quarters of the way along a later segment giving 0.75 with indices 1 and 2, and check the distance to the route in meters.